The scan-history database exposes its two DAOs under names that don't match the tables they serve. The tables are ScanFolderHistory and ScanIgnorePath, but the accessors and DAO types use looser names like "scan folder" and "ignore path". The abstract database now declares the table-matched names, and callers should reach the DAOs through scanFolderHistory() and scanIgnorePath(). The concrete database class still has to provide those accessors under the new names and types. Until it does, the module doesn't build and callers can't get at either table.

Today the concrete ScanHistoryDatabase_Impl overrides scanFolderDao() and ignorePathDao(). They return ScanFolderDao and IgnorePathDao. Each accessor builds its DAO lazily with double-checked locking. It checks a volatile field first, then takes a lock on the database instance and builds the DAO if the field is still null, so each database instance gets only one DAO. The abstract ScanHistoryDatabase is switching to scanFolderHistory() returning ScanFolderHistoryDao and scanIgnorePath() returning ScanIgnorePathDao. Once that happens, the old overrides point at methods that no longer exist, and the new abstract methods have no implementation. The class stops compiling until it follows.

I'll rename the two accessors and their return types to match the abstract declarations. Each one will build the matching implementation, ScanFolderHistoryDao_Impl or ScanIgnorePathDao_Impl, from the database instance, just as the old _Impl classes were built. The imports move to the new DAO types. I'm keeping the private fields named scanFolderDao and ignorePathDao. They aren't visible outside the class, and renaming them adds churn without changing behaviour. This also keeps the comment that points readers from the second accessor back to the scanFolderDao locking pattern accurate. The locking stays as it is: volatile read, synchronized on this, a null check inside the lock, then return.

Other things need a look alongside this. The new DAO implementation classes must exist and take the database in their constructor, the way the old ones did. Every caller of the old accessor names has to be updated. The abstract class is also gaining its own clearAllTables override that empties both tables, so I should make sure nothing in this class conflicts with it. The class comment still describes the two tables at schema version 1. Since only names change, the schema itself should be unaffected, though I'll confirm nothing else in the class refers to the old DAO types.

A test should open the database and check that scanFolderHistory() and scanIgnorePath() return non-null DAOs of the new types. Repeated calls on one instance should return the same object. Concurrent first calls from several threads should still produce a single DAO. A round trip through each DAO should confirm it reads and writes its own table.